When consultant details fail to load, the screen silently drops its progress indicator and leaves the user with an empty or stale view and no explanation. Users should get a brief visible notice that the consultant details could not be loaded, so they know something went wrong.

Right now the networkRequestFailed callback in TeamManagementConsultantDetailsFragment only calls hideProgressView(). The comment there even admits it: no message, no retry. From the user's side, a failed request looks the same as a request that returned nothing. The same pattern shows up in the other detail and metrics fragments, so I'm fixing them together with one consistent approach. Each gets its own wording, like "Unable to load consultant details." here.

I'll show a long-duration Toast built from getActivity() after hiding the progress view, and update the comment to match. A dialog or inline error view with retry would take layout work and new state in each fragment. A Toast is enough to make the failure visible. I'm not adding retry. One edge case is a callback arriving after the fragment detaches, when getActivity() may be null. That needs a look. A test should check that a simulated failure hides the progress view and shows the message.